In the combo device list, each row's icon is tinted white with a colour filter. That tint can leak to other places that draw the same icon resource and are not meant to be white. Each row's tint should stay on that row's icon only.

Right now getView in DeviceListAdapterCombo builds a white SRC_ATOP PorterDuffColorFilter. It loads imageId[position] through ContextCompat.getDrawable and calls setColorFilter directly on the result. Drawables loaded from the same resource can share constant state, so a filter set on one may show up wherever else that icon is drawn unmutated. The existing comment already admits this. The fix is to call mutate() on the drawable before setting the filter, which gives this row its own state. I prefer that to building a new drawable, because it stays a one-line change and keeps the existing ImageView call. The out-of-range risk on imageId[position] is the same as before.

The same pattern lives in DeviceListAdapter, DeviceListAdapterSavedRemotes and CategoryListAdapter, so they get the same mutate() call. I'll also replace the stale comment here. A test could tint one row, then load the same resource elsewhere and check that copy has no colour filter.